Nothing covers the flow where a genealogy owner handles requests to view their genealogies. Two people can apply, with a reason, to see an owner's private genealogies. The owner then rejects one request from the system message list and grants the other by picking one private genealogy. Today a regression there could go unnoticed. Examples: the wrong reason shown, the grant applied to every genealogy, the rejected applicant getting access, or the message list not showing the outcome after the screen comes back. We want an end-to-end test that pins this behaviour down.

The test class already drives real activities against a server through helpers such as call, token, me, rows, click, next, fragment and waitFor. It also already checks that a stranger gets "没有查看该家谱的权限" from /personalGenealogy/member/list. What it does not cover is the application path. A user asks through /jurisdiction/apply with type=1 and a reason, and the owner answers from the system message screen. That path links several screens, MySystemActitivy, MySystemFwActitivy and MyFamilyTabActivity with its MySmJpFragment page, and the two system message screens are not tested yet.

I'll set up one owner, 孙四, with two private genealogies, and two applicants, zhou and wu, each applying with a different reason. Two applicants let me exercise reject and agree in the same list. Two genealogies let me check that the grant is scoped to the one selected, not to everything the owner has. I'll leave permission granting through the UI and not call the API for it, because the UI is what links a message to a specific genealogy and might break.

In the message list both rows should read "申请查看家谱". I'll reject the first row and assert that the operator_result column becomes "已拒绝," with the second row still empty. Then I'll agree on the second row, which should open MySystemFwActitivy. The reason label should be "理由：寻根问祖", which is zhou's reason. That tells me row order maps row 1 to zhou, and the rejected row 0 is wu, probably newest first. If that ordering assumption is wrong the reason assertion catches it, which is useful in itself.

On the authority screen I switch the ViewPager to page 1, the private tab. Both genealogies should show "仅自己可见". I select the first one and press card_agree. Then I wait for the activity to finish and expect the toast "私密家谱授权成功". Finishing is asynchronous after a network call, so I need waitFor(grant::isFinishing) before the toast check.

Next I verify against the server, not just the UI. I'll fetch the owner's catalogue through /personalGenealogy/catalogue/query to get the numbers, which means parsing a JsonArray and importing it. zhou should see genealogy 0 and be refused on genealogy 1. wu, who was rejected, should be refused on genealogy 0. This assumes the catalogue query order matches the private tab's display order. If it doesn't, the first two assertions would flip, so that is worth checking when it runs.

Last, I pause and resume the system message activity. The list should reload and show "已拒绝,已同意". That confirms the agree outcome is saved on the server and displayed on refresh, not only kept in local adapter state. The only other change needed is the imports for JsonArray and the two system activities; no production code changes.